The schedule tests cover opening a class from a day and reaching the reserve flow, but nothing covers what happens when a rider taps the instructor row on a class. That tap should open the instructor's profile. The profile should carry the instructor's name in its header, list that instructor's upcoming classes by date (and only theirs), and offer a Bio tab with their biography. Without a test, a regression in any of this could ship unnoticed.

The existing schedule tests open the schedule and tap a day tile through the `item_day_list_day…_layout` ids. One then clicks `classComponentClickableArea` on the current page and checks that `ReserveFlowActivity` is on top. From there the flow can continue into the instructor profile, and nothing checks that today. I plan a test that picks tomorrow's tile. Tomorrow's weekday maps to a tile index with `(DAY_OF_WEEK + 5) % 7 + 1`, which makes Monday tile 1. If tomorrow is Monday I skip with `assumeTrue`, probably because the day list starts on Monday and that tile behaves differently. The test then opens the class, taps `instructorDetailsButton`, and waits.

The clearest thing to pin is the fragment itself. I pull the single `InstructorBioFragment` from the reserve activity's fragment manager and read its view texts, rather than scraping the whole device. That way other instructors' names elsewhere on screen can't make the result wrong. The assertions are these. The collapsing toolbar's content description is "Ana Ruiz". The class list contains tomorrow's `fullDate` heading and "Ride 45". Among the known instructor names, only Ana Ruiz appears, which guards against the list leaking other instructors' classes. Tapping the Bio tab shows her biography text. These names and strings depend on the test data layer, which I should confirm still seeds them. The fixed waits are crude, and they differ from how the neighbouring test settles with `device.settle()`. I also need `InstructorBioFragment` imported.